The dinghuo (ordering) cart supports tiered "buy and get" promotions in which a tier can offer a gift list to choose from, not a fixed gift. No test covers that path today. The wanted coverage starts at the cart's "领赠品" entry, goes through the tier screen to the gift-list picker, picks one gift and submits. It should confirm that the tier's level id goes with both the gift-list request and the final selection, and that only the chosen gift is sent. Without it, a regression in this flow would go unnoticed.

The existing tests in DingHuoJobsTest drive real activities under Robolectric. They stub backend endpoints with put, wait for text with shown, and read the request bodies the app sent through backend.bodies. The test just before this one checks a chosen gift by itemKey ("k5") and gift spec ("g1"). None of them follows a tiered promotion where a level is a gift list (isGiftList set) rather than a list of fixed gift products. That is the gap I want to close.

I'll go through the flow in order. The cart is stubbed with one item that has an itemPromotion of spType buyGive, isGiftEachLevel 1 and displayGiftButton 1, so "领赠品" should appear. Clicking ll_goPromotion on the first list row should start the tier screen, SelectShopCartGiftOrHGListForDinghuoActivity. I build that screen from the captured intent and do not assume what the intent contains. Its bom list returns one level, "第一档赠品", with quantity 2, levelId "lv1" and an empty shopCartItemProducts. I expect the screen to show "[任选2件]" and the plan title "阶梯赠". Clicking layout_qingdan_goPromotion on that row should open SelectShopCartQingdanGiftListForDinghuoActivity, and I assert the class name of the started intent.

On the picker, the giftList stub returns two gifts, g1 and g2. The first check is that the giftList request body carries levelId "lv1". Without that the backend can't tell which tier's list to return, and the level id has to survive the hop from the tier screen to the picker. I then press iv_add on the second row only and hit tv_submit. Submission is probably asynchronous, so I use ScreenKit.idleUntil on the giftSelection body instead of reading it straight away. The selection must carry levelId "lv1" and contain "g2" but not "g1". Leaving the first row untouched is deliberate: it catches a picker that sends the whole list, or sends the wrong row, instead of what the user chose.

I could instead stub the tier screen's intent extras by hand and start at the picker. But then the test would stop checking that the cart and tier screens actually pass the level and promotion data along, and that hand-off is where this flow is most likely to break. Reusing the intents each screen starts keeps the whole chain honest.

This change touches only the test. If any assertion fails, the picker or tier activities need a look. The likely suspects are how levelId is forwarded, and whether an empty shopCartItemProducts on a gift-list level is still shown as a selectable row. The test should pin down four things: the "[任选2件]" label, the target activity for a gift-list level, levelId on both requests, and that only the picked spec is submitted.